The media browser base class that backs Android Auto browsing no longer lines up with the player service and the other playback classes, so this part of the app does not build. Its hook names and signatures differ from the ones the service calls. The two station items are built through calls that are not the normal description-builder setters. The default channel is created with argument names the streaming data class no longer takes. I want the browser to build and to match its callers, while still listing the same two stations and returning the same default channel.

Right now PlaybackMediaBrowser offers these hooks: onLoadChildren taking a Result of MutableList, onSearch(query, result), handleCustomAction(action, isFavorite, extras, service), onDestroy, onPause and onStop, plus a protected loadChannel that returns createDefaultChannel(). buildMediaItems makes two playable MediaDescriptionCompat items. The builder calls use the single-letter methods i, b, e and g, and the URIs go through UrlUtils.toUri. createDefaultChannel passes icon, mainText, subText, iconUrl, isLive and url to AudioNotificationDataStreaming.

The break comes from the callers. The service now calls playerManager.onPause2() when playback becomes active and playerManager.onStop2() when it stops, and this class has neither. The streaming data class now offers a secondary constructor with stream-prefixed parameter names (streamIconRes, streamTitle, streamSubtitle, streamImgUrl, streamAudioLive, audioUrl). The old names no longer resolve. The single-letter builder calls have unclear names and are not the MediaDescriptionCompat.Builder API, which is setTitle, setSubtitle, setIconUri and setMediaUri. The MediaBrowserServiceCompat callback that onLoadChildren serves gives a Result of List, not MutableList.

I plan to rename and reshape the hooks to the names the callers use, not wrap the old names in adapters. The service already speaks in the new terms: it even keeps the old entry points, such as playMediaItem, behind new-style aliases like playAudio. Keeping two names for each hook in the browser would only double the surface that subclasses must override. So onSearch(query) becomes onQuerySearch. The action-handling hook takes the name onSearch and its service parameter becomes nullable. onDestroy becomes onCreateUpdateFeeds. onPause2 and onStop2 are added as empty open hooks, next to the existing onPause and onStop, which stay. loadChannel becomes an open playFromMediaId with a nullable action, bundle and service, and a nullable AudioNotificationData return. Its default body still returns createDefaultChannel(). For the URIs I use the core-ktx String.toUri extension, and I drop UrlUtils from this file.

I have to watch the nullability. Now that the service and bundle may be null, any subclass that overrides these hooks must handle null and must not force-unwrap. A null return from playFromMediaId has to be handled by whoever calls it, and I still need to look at that call site. The builder outputs must keep the same values as before: the two media ids, titles, subtitles, icon URIs (including the query on the second icon) and stream URIs. Both items must keep FLAG_PLAYABLE. I leave the default channel's values as they are, with live set to true and no duration passed, so it falls back to the constructor's default of null. The existing comment notes that its icon URL belongs to Station Two. That is a separate question from this change.

Other code has to move too. Subclasses of PlaybackMediaBrowser that override onSearch, handleCustomAction, onDestroy or loadChannel probably break or quietly stop being called, so each one needs a look and a rename. The service's override of onLoadChildren must pass a Result of List. I should check whether UrlUtils is still used elsewhere, and confirm that DrawableIds.channelIcon resolves in this module.

A test should pin down that onLoadChildren stores parentId in mediaId and sends two playable items with the expected ids, titles, subtitles, icon URIs and media URIs. It should also check that createDefaultChannel yields a streaming data object with the title, subtitle, image URL, live flag and audio URL above, and that playFromMediaId with all-null arguments still returns that default channel. Finally, it should confirm that onPause2 and onStop2 can be called on the base class without effect.